Bottom-sheet drag handles in the Android app use several differently named colours, among them SheetHandleColor and DragHandleColor, for what is the same grey pill. Buttons and other colours have the same problem with duplicate names. The shared UI vocabulary should converge on one token per visual role, so screens stay consistent and the theme is easier to maintain.

In this received-order dialog, a 38×4 dp pill sits 4 dp below the top edge and is painted with SheetHandleColor on a CircleShape. Three sibling dialogs draw the identical handle but import DragHandleColor instead. The two colours are probably meant to be the same grey under two names. Other screens are getting similar cleanup: Buttons, GreenButton and PrimaryPillLoadingButton are all becoming PrimaryButton, and Black is becoming black. I'm switching this file to the lightGrey palette token instead of keeping a handle-specific alias. That way the handle reads from the shared palette like everything else.

Only the import and the background colour call change here. The padding, size, shape and alignment stay the same. I still need to confirm that lightGrey exists in ru.renrevia.androidApp.ui with a value matching the old handle colour, or accept the visual shift. Once no caller imports SheetHandleColor or DragHandleColor, both can probably be deleted. A screenshot test of the sheet header would pin down that the handle's colour and geometry stay the same.